Two problems in the hyperlinks view model need fixing. The fire-and-forget PDF info monitor call ignores its result entirely, so a network failure surfaces as an unhandled RxJava error and can crash the app. The zip extraction code leaks file handles when reading or writing throws partway through: the output stream, the entry input stream and the zip file itself may never be closed. Failures in both places should be tolerated quietly, and every stream should be released whether or not extraction succeeds.

Right now pdfInfoMonitor is subscribed with a bare subscribe() on Schedulers.io(). With no error consumer, any failure from the request goes to RxJavaPlugins as an undeliverable error, and by default that gets rethrown and kills the process. The call is only a monitoring ping, so nothing needs to happen on success or failure. I'll pass two consumers, one for the result and one for the Throwable, and leave both empty. A global RxJavaPlugins error handler would also work, but it reaches far beyond this one call, so I'd rather handle the error where the request is made.

In the extraction block, the loop opens a BufferedOutputStream to newFileName for each non-directory entry and wraps zipFile.getInputStream(entry) in a BufferedInputStream. It only closes bos when the copy finishes normally, and bis is never closed at all. zipFile.close() runs only if the whole loop completes. I'll nest try/finally blocks: zipFile closes around the whole enumeration, bos closes around each entry, and bis closes around the copy. That way every stream is released on any exception, and the exception still propagates to the existing handler. I'm using explicit finally blocks instead of try-with-resources because it's unclear whether this ZipFile type, which takes an encoding argument, implements AutoCloseable, and the project's language level may not allow it. The behaviour that every file entry overwrites the same target stays as it is, as the comment in the loop says.

A test should give pdfInfoMonitor an erroring observable and assert that no error reaches RxJavaPlugins. It should also feed extraction a corrupt or truncated archive and check that the zip file and the output file are closed afterwards, for example that the target can then be deleted or reopened.